In NavigationMenuActivity, two button handlers each launch an extra activity by hardcoded class name, alongside their own work. The user lands on a screen they never asked for. Each handler should do only its own job and not open that other activity.

In the first handler, an explicit Intent named intent2 is built with setClassName on getPackageName() and CpjberbeyhniegrvzhqActivity. It is started right before the handler creates a SQLiteOpenHelper for the "fgtpdywsolwzdadgltn.db" database. The second handler starts the scaleButton animation with duration 174, then launches JlbrbxmmdbhspoocarpfvActivity the same way, then posts work through a main-looper Handler. These launches are not tied to what either handler actually does. They push a new screen over the menu while the rest of the handler keeps running.

I plan to delete both intent2 blocks and leave everything else alone: the database helper, the animation and the delayed runnable. Gating the launches behind a condition would keep the unwanted screens reachable, so plain removal fits better. I still need to check whether anything else in the project depends on those two activities opening from here. A test should click each button and assert that no activity is started, while the animation and database setup still run.